On the order search screen, scrolling to the bottom of a full page of results to load more wipes the orders already shown, or replaces them, when it should keep them. A failed or unparsable search response also gives the user no feedback and no error state.

In the success callback, any non-null `listAdd` clears `list` and refills it before `listView.notifyDataSetChange(obj, listAdd, adapter, layout)` runs. The `!listAdd.equals("")` check is meaningless on a list. On a load-more request this throws away the pages already on screen. If the next page comes back empty but non-null, the result list is simply emptied. `notifyDataSetChange` already takes the new rows, adapter and layout, so it probably handles first-page replacement and later-page appending itself. I drop the manual clear and add rather than trying to special-case the page number here, but I still need to look at that method to be sure of its paging rules.

Errors are silent today. `onFailure` is empty and the `JSONException` branch only prints a stack trace. On both paths I call `layout.showError(listView, obj)`, and on network failure I also toast "请求失败". A test should search for something that fills a first page of 10 rows. It should then fire the list's `onScroll` with the last row in view and check that 10 rows remain and that the first row's pay id is unchanged.